The app's utility helpers are split across two classes, AppUtils and AppUtils2, so callers import both and it is unclear where a helper lives. Fold them into one AppUtils class and move every caller over to it, leaving behaviour unchanged.

In TelrivelApi, the add-to-cart loop builds each URL with String.format, and the variant id goes through AppUtils2.encodeId. That is the only use of AppUtils2 in this file, which explains its import. The merge gives AppUtils the network check, offline dialog, ActionListener, random id and toolbar helpers. So here I only repoint the import and the encodeId call to AppUtils. I assume encodeId moves across with the same signature and output, but that still needs a check. Any change in how the id is encoded would change the cart URL.

The same swap is needed in SubscriptionHelper, which imports both classes, and in Cart, Navigator and ProductActivity. Once nothing refers to AppUtils2 it can go. A test should confirm that the add-to-cart URL for a given variant id and quantity comes out the same as before. It should also confirm that the order-id range and normalizeId output are unchanged.